The view binding classes for several activities, including GroupPurchasingVerifyActivity, depend on helpers imported from a package `f.c` whose classes are named `c_2` and `f_2`. Those names say nothing about what they do, and they tie the bindings to code outside ButterKnife. The bindings should instead rely on ButterKnife's standard view lookup and debounced click support. Views, fields and click routing must behave exactly as they do now.

Right now the GroupPurchasingVerifyActivity binding uses `f_2` to find `rvVerify`, find `btn_confirm` and cast it to `btnConfirm`. It attaches an anonymous `c_2` whose `doClick` calls `target.onViewClicked()`, and it keeps the button in `confirmView` so unbind can clear the listener. The call shapes match ButterKnife's own helpers: `findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract listener with `doClick(View)`. So I can point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call site keeps its method and arguments. Rewriting the bindings without those helpers would move away from the pattern ButterKnife expects, so swapping the references is the smallest correct step.

The same swap is needed in every other `_ViewBinding` that imports `f.c`: SelectWineActivity, TargetSetActivity, GoodsOrdersDetailActivity, GuideActivity, and probably more. In GoodsOrdersDetailActivity the listener passes the clicked view to `onViewClicked(v)`. That still works because `doClick` receives the view. I still need to check whether anything else uses the `f.c` classes before deciding what happens to them. A test should bind each activity and check that the required fields are set. It should also check that a click reaches `onViewClicked` (with the right view where one is passed) and that unbind clears the listener.